RetryTask no longer fits the retry code it builds on. Its success callback uses a type whose meaning is unclear, and its failure handler calls a scheduling method the base class doesn't expose. It should build cleanly, take a plain no-argument callback, and keep retrying on each failure.

RetryTask extends RetryState with a backoff schedule (10, 20, 40, 80, 160, then 300 seconds per the comment). It stores a success callback typed as s8.a_2<h8.s_2>, a type whose meaning is unclear. On failure it calls scheduleRetry(). RetryState's method for queuing the next attempt is scheduleRequest(), so the failure path has to call that. Keeping a local scheduleRetry wrapper would only add a name that means the same thing. For the callback, kotlin.jvm.functions.Function0<?> says what is actually needed: a no-argument function run on success. I keep it wildcarded because the return value is ignored.

SingleRunRetryTask is being aligned with RetryState in the same way, with its super call moved first. Callers constructing RetryTask probably need a look to make sure they pass a Function0. A test should check that each onFailure schedules exactly one further attempt on the backoff schedule. It should also check that success only invokes the callback and schedules nothing more.